The "see all" screen's fragment is hard to read and maintain. Its lifecycle overrides, the fragment transaction that places the vertical thumbnail grid, the binding root lookup and the focus-restore logic all use short, meaningless method and type names such as d0, f0, W and J0. Nobody can tell at a glance which lifecycle hook runs or what a call does. The file should read in the standard AndroidX fragment, transaction and data-binding vocabulary, matching the sibling fragments that are getting the same treatment. The screen's behaviour must not change.

Right now SeeAllFragment overrides d0 to build its view and f0 to tear it down. It inflates the layout through a data-binding helper called c on a class named c_2. It builds a transaction as new b_2(F()), places the child with j and finishes it with e. It reads the root from the binding's d field. In restoreFocus it treats the child as a p_2, checks W(), takes its view from a field G, and calls J0 with focusedIndex. Each of these maps onto a well-known AndroidX member. Because the names are unclear, the call sites say nothing about intent, and an override can silently fail to line up with its base class.

The fix is to use the real names throughout. d0 becomes onCreateView and f0 becomes onDestroyView, and the latter still calls super before clearing viewsById. Inflation goes through DataBindingUtil.inflate with the same layout, parent and false attach flag. The root comes from getRoot(). In restoreFocus, the p_2 type becomes Fragment, W() becomes isVisible(), the G field becomes getView(), and J0 becomes setSelectedPosition. That last one matches ChildThumbVerticalFragment, which now calls setSelectedPosition(0) in its own onCreate. The comment that mentioned e() should now say commit(), so it still describes the code next to it.

The one spot that needs more than a rename is the transaction. I could keep constructing a transaction object directly on a fragment manager. But the idiomatic form, and the one the rest of the codebase is moving toward, is getChildFragmentManager().beginTransaction(). F() is probably the child fragment manager accessor. The sibling ChildThumbVerticalFragment uses getChildFragmentManager() for its loading dialog, which supports that. Using beginTransaction keeps the child in this fragment's own manager, so the grid stays scoped to SeeAllFragment's lifecycle. After that, replace(R.id.banner_FL, child) and commit() correspond to j and e.

I need to keep the ordering exactly as it is. The child is created fresh on every view creation. The transaction is committed before loginCallback is assigned to the child. The existing comment explains why that order is fine: the field is read only on button clicks. The null checks and the uninitialized-property throws around binding, childThumbVerticalSeeAll and loginCallback stay in place. The tracking title is still built with string concatenation, so a null title still produces "null". One comment still says navigationMenuCallback must be set before d0 runs. It should probably refer to onCreateView now, and I'll check it.

Because the other fragments are changing in step, the types here must agree with theirs. The sibling now uses FragmentManager, VerticalGridPresenter and the named leanback setters. UserInfoFragment and ProfileFragment move to ViewModelStore, ActivityNavigator and getActivity(). If ChildThumbVerticalFragment no longer exposes J0, this file has to call setSelectedPosition or it won't compile. The same goes for any other caller of these renamed members in files I haven't touched yet. A project-wide search for the old short names is worth doing.

A test should pin down several things. onCreateView returns the binding's root view. After creation, a ChildThumbVerticalFragment sits in banner_FL within the child fragment manager, and its loginCallback equals the parent's. onDestroyView empties viewsById. restoreFocus does nothing when no child exists. When the child exists but is not visible, it skips both the focus request and the selection. When the child is visible, its view gets focus and its selected position becomes focusedIndex, which is 0 before any item has recorded focus.